The job base class in the common rx package refers to RxJava types and operators by short, unclear names such as `rx.e`, `rx.f`, `rx.g`, `rx.b_2`, `rx.h.a_2` and `rx.h.b_2`, and calls methods named `a` and `b`. It is hard to tell which operator each call is, and the class does not read as code written against RxJava's documented API. It should name the real library types and operators, with the same behaviour: same status changes, same callback order, same scheduler handling. Subclasses and helpers that use the same names need the same treatment.

`Job` builds its observable once. `getObservable` checks the field, takes `lock`, checks again, then wraps `this` as the source. It applies a subscribe scheduler and an observe scheduler only when the subclass returns one that is not null. It then adds four side-effect hooks. On subscribe it sets RUNNING and posts `getOnStart()` to `mainHandler`. On each item it calls `getOnNext()`. On completion it sets COMPLETED before calling `getOnCompleted()`. On error it sets ERROR before calling `getOnError()`. `subscribeSilently` subscribes with an empty subscriber and returns the handle. All of this is expressed through names like `e`, `f`, `g`, `a_2`, `b_2` and methods `a` and `b`, and their meaning is unclear.

The real problem is that the same letter stands for different operators, and only the argument type tells them apart. `b` is used three ways. With a scheduler it is subscribeOn. With a no-argument action it is doOnSubscribe. With a one-argument action it is doOnNext. `a` is used five ways: create with the job itself, observeOn with a scheduler, doOnCompleted with a no-argument action, doOnError with a `Throwable` action, and subscribe with a subscriber. A reader, or a later edit, can easily swap two of these. So I will map each name from how it is used. `e` is what the scheduler getters return, so it is `Scheduler`. `f` is what `call` receives and what `subscribeSilently` passes in, so it is `Subscriber`. `g` is what the subscribe call returns, so it is `Subscription`. `rx.h.a_2` and `rx.h.b_2` are `Action0` and `Action1`. `rx.b_2` is `Observable`, `rx.b_2.e` is `Observable.OnSubscribe`, and `rx.b_2.a(this)` is `Observable.create`.

I could keep the opaque names and add comments, or add thin wrapper methods with readable names. Both keep the confusing names alive and add code for no gain. Using RxJava's own public types and operators directly is the smallest change. It also makes the class read like any other RxJava 1 code.

The main risk is changing behaviour by accident, so the operator order has to stay exactly as it is now. subscribeOn comes before observeOn. Then doOnSubscribe, doOnNext, doOnCompleted and doOnError follow in that order. Other things must also stay unchanged: the null-scheduler skips, the double-checked build under `lock`, COMPLETED and ERROR being set before their callbacks run, and onStart being posted rather than run inline. I will also keep the abstract getters' signatures in step with the new types. `getOnCompleted` stays a non-abstract method that returns null.

The change does not stop at this class. `PriorityJob` overrides `call` and every getter, keeps `Scheduler` fields, and exposes `setOnNext` and `setSubscribeScheduler`. All of these must switch to the same types, or the overrides will no longer match. `JobSubscription` implements `g` and wraps one, so it becomes a `Subscription` holding a `Subscription`. The permission helper has the same kind of unclear call, `androidx.core.content.a_2.a`, which checks a permission against `PackageManager.PERMISSION_GRANTED`. It should become `ContextCompat.checkSelfPermission`. Other subclasses of `Job` and other callers of `getObservable` probably use the old names too, and I still need to look through the project for them.

Tests should pin down the behaviour rather than the names. Calling `getObservable` twice must return the same instance. Status must go IDLE, then RUNNING on subscribe, then COMPLETED after a normal finish. COMPLETED must already be visible inside the completion callback. An emitted error must leave ERROR and reach the error callback. The onStart action must run through the main handler, not inline. When a scheduler getter returns null, subscribing must still work without that scheduler. `subscribeSilently` must return a `Subscription` that can be unsubscribed.